CardView does not pick up its own styling. Its attribute ids (cardBackgroundColor, cardCornerRadius, contentPadding* and the rest) do not match the ids that the app's resource table actually assigns. As a result, obtainStyledAttributes lookups through androidx.cardview.R miss, and cardViewStyle and corner radius do not resolve. The constants in the library's R class, and the CardView styleable array built from them, should hold the real resource ids, so that a freshly constructed CardView gets its default radius and style.

Every attr constant in androidx.cardview.R currently uses type byte 0x03. For example, cardBackgroundColor is 2130903165, which is 0x7F03007D. The styleable CardView array repeats those same numbers after android.R.attr.minWidth and minHeight. aapt gives attr the first resource type, so in the packaged resources these attrs sit under type 0x01. The entry indices look right. Only the type byte is off, so every lookup through these constants points at a different resource. CardView resolves cardViewStyle and reads its attributes through this R class, so the reads miss.

The fix keeps each entry index and moves the type to 0x01, which gives 0x7F01007D = 2130772093 for cardBackgroundColor and the same shift for the other attrs. The CardView styleable array has to be rewritten with exactly the same values, in the same order. The index constants such as CardView_android_minHeight = 1 still depend on that order. I could compute the ids at runtime with getIdentifier, but the styleable arrays need compile-time constants and every library reads R fields directly, so correcting the numbers is the right move. I'll add a comment explaining the type byte. Other R classes in the same build, including the lifecycle savedstate one, probably have the same mismatch and still need a look.

The test should run under Robolectric and check three things. First, a new CardView's getRadius() is positive and equals R.dimen.cardview_default_radius. Second, R.attr.cardViewStyle equals getIdentifier("cardViewStyle", "attr", …). Third, the lifecycle view_tree_view_model_store_owner id matches its identifier, which covers the lifecycle savedstate R class too.